The note editor's embedded reminder list is out of step with the rest of the app: the base reminder-list class and the note-item types it depends on are being renamed across the project. The draft note fragment must follow that naming so it builds again. It must also be able to remember which stored draft belongs to an alarm opened from ComplexNoteActivityLight.

Today DraftNoteFragment extends ReminderListFragment2 and holds its note as a FolderItem. getCurrentFolder returns that FolderItem and sets hasDraft, and applyTitle takes a FolderItem together with the key. It also carries an import of filter.Group that it does not use. Around it, ReminderListFragment now extends CalendarFragment. What used to be NoteItem, the row record that ComplexNoteFragment.loadNotes builds and SearchQuery takes, is now CacheRecord2. NoteListAdapter holds a NoteItem as its note model. So I switch the superclass to CalendarFragment, and the field, the return type of getCurrentFolder and the parameter of applyTitle to NoteItem, which is probably the old FolderItem under its new name. I drop the stray import.

The overrides have to keep matching NoteEditorCallbacks, so that interface still needs a look to confirm it now speaks NoteItem. I also add an int field, starting at -1, for the oid of the draft stored for an alarm in ComplexNoteActivityLight. Callers can then tell "no draft stored yet" apart from a real id. A test should check that it stays -1 until a draft is stored, and that applyTitle still records the key and the note.